The system back button ignores every screen-level back handler. For example, on the sign-in screen's e-mail form, pressing back should return to the sign-in options. Instead it pops the whole sign-in screen, because a BackHandler never receives a back press. Back handlers should intercept the press while their composable is on screen and respect their enabled flag. The onboarding, which keeps back from doing anything, should keep that behaviour.

Right now registerBackHandler does nothing, so BackHandler(enabled, onBack) is inert and the activity's own dispatcher handles every press. To fix this, I read the activity from the composer through the LocalContext composition local. If it is a ComponentActivity and enabled is a Boolean, I build a BackPressCallback that calls onBack, enabled as given. I add it to the activity's OnBackPressedDispatcher, with the activity as lifecycle owner. The dispatcher asks the most recently added callback first, so the latest composed handler wins. Registering only while the handler is composed, through StandIn.whileComposed, and removing the callback on leave matters. Otherwise a screen that has left would keep swallowing back presses. When the context is not a ComponentActivity, or enabled is not a Boolean, I return and register nothing.

Now that handlers take effect, the defaults bit matters. The callers in CoroutineDispatcher, handleBack and backHandler, currently pass enabled through unchanged. When bit 1 of defaults is set, they should treat enabled as its default, true. The onboarding passes false with defaults 1, so it becomes an enabled handler whose onBack does nothing. Its comment needs correcting to match. A test should open the sign-in screen, switch to the e-mail form, and let the looper compose it. It should then check that one back press returns to the options without popping, and that later presses pop the sign-in screen, then the profile.